The barcode decode screen still depends on in-house wrapper classes: a compat action bar type, a custom barcode request type and a custom menu-refresh helper. The rest of the app is moving to AndroidX AppCompat and the standard ZXing library. This screen should use the same standard APIs so the old wrappers can be retired and the code stays consistent.

BarDecodeActivity currently gets its action bar through getActionBarCompat(), which returns ActionBarCompat. It enables the up arrow and then calls applyDisplayOptions(). After the decode type changes, it rebuilds the menu with refreshOptionsMenu(). Its encoder field is typed as BarcodeRequest. The other activities are switching to getSupportActionBar() from androidx.appcompat, so I'll do the same here. The up arrow stays enabled, and setHomeButtonEnabled(true) takes the place of applyDisplayOptions(), which matches the pattern in the sibling screens. For the menu, supportInvalidateOptionsMenu() is AppCompat's way to rebuild it. The comment explains why a rebuild is needed: the visible items depend on type. The encoder field becomes com.google.zxing.Result, the same class ImageBarcodeActivity now uses.

BaseAppActivity probably extends AppCompatActivity, but that needs checking so getSupportActionBar() and supportInvalidateOptionsMenu() resolve. Every use of encoder also needs a look, because any BarcodeRequest-specific methods will have to map onto Result getters. The null check on the action bar stays. A test should confirm that changing type hides or shows the right menu items, and that the up arrow appears.